The keyboard state helper works out the navigation bar height by re-running a nav-bar detection against the app context each time it calculates. It should use the nav-bar state the app already tracks instead, so the keyboard offset matches the rest of the layout.

Right now getNavBarHeight returns 0 when PublicScreenLayoutHelper.checkHasNavBar(appContext) says there is no nav bar and SDK_INT is below R, or when ScreenUtil.isLandscape() is true. Otherwise it returns CommonUtils.getNavigationBarHeight. It runs from the global layout listener, so the detection call may run often. It also tests the static app context, which may not match the window's current state. PublicScreenLayoutHelper exposes a hasNavBar field. I'll read that field instead, so this class uses the same value as the other layout code, which probably keeps that field current.

The fix is one condition. The landscape check and the pre-R rule stay as they are, and so does the height source. One edge case still needs a look: whether hasNavBar is set before this listener first fires. If it starts out false, pre-R devices would get 0 until it is set. A test should check that pre-R portrait gives 0 when hasNavBar is false and the bar height when it is true. R and above in portrait should always get the height, and landscape should always get 0.